The calls that open SingleTopicActivity pass bare 0 or 1 as the "type" extra, from the banner and from the topic shortcuts. Nothing at these call sites says what 0 or 1 means. Callers should show by name which mode they ask for, with no change in behaviour.

In FeaturedFragment the banner's OnBannerClick puts a "type" extra of 1 on the intent. intentSingle puts 0 under the same key in a Bundle for startAction. SingleTopicActivity probably branches on this int, but a reader of this fragment cannot tell what either number selects. The same literal 0 sits in DressFragment's item click. Similar clean-ups elsewhere already swap raw setState codes for LoadingPager names and raw result codes for PermissionsActivity names. So I will use named int constants on SingleTopicActivity itself: KEY_NORMAL for the banner path and TYPE_SINGLE for the shortcut path.

A string key or enum would mean reworking how SingleTopicActivity reads its extras, so I keep the int. The one risk is the values. KEY_NORMAL must stay 1 and TYPE_SINGLE must stay 0, and the reading side should compare against the same constants. I still need to check that in SingleTopicActivity. DressFragment needs the same swap. A test should confirm that the banner and shortcut entry points still deliver 1 and 0.